The dashboard activity no longer compiles. Its selected-fragment accessor doesn't match what its interface and the drawer menu code now expect. Its menu-building code also creates categories and subcategories with arguments the model classes don't accept. It needs to build again with the same drawer and debug-menu behaviour.

Today `DashboardActivity` overrides `selectedFragment` as a Kotlin property that reads and writes `mBackHandedFragment`. The drawer menu code now calls `activity.getSelectedFragment()`, so the interface probably declares an explicit getter/setter pair rather than a property; I still need to confirm that in the interface. I'll implement `getSelectedFragment()` and `setSelectedFragment()` as plain functions over the same backing field. I won't reshape the interface back, because other implementers and callers probably rely on its current form.

The category code, including `prepareDebugItems`, builds `Category` and `Subcategory` with `label`, `isOoo`, `isDebugItem` and `hasGroup`. The models only take `type`, `name` and `subcategory`. I could rewrite every call site, but I'll add private member functions with the old parameter shapes that map `label` to `name` and pass `type` and `subcategories` through. Their names match the classes, which is unclear to read. Those flags are now dropped, so I must check nothing downstream relied on them. A test should pin two things. First, calling `prepareDebugItems` twice still leaves a single "appInfo" category with the right name and subcategories. Second, a drawer click tracks the selected fragment's class name.